This HTML screen misbehaves in two ways. If a link's intent cannot be handled and no app can open the URL either, the app crashes. Separately, when the activity is recreated after it was opened with a navigation page extra, for example after a rotation, it reloads that starting page and loses the page the user had navigated to. The screen should restore the page the user was on, and it should show a short message instead of crashing when nothing can open a link.

At present the link handler tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when no app is installed that can open the URL. Nothing catches it, so the app crashes. I will wrap the fallback in its own try and show a short toast using a new string resource, no_app_found_to_open_url, which has to be added to the strings resources. For the start page, the code checks the NAVIGATION_PAGE extra first. getIntent() still carries that extra after recreation, so a rotation reloads the original page and the saved WebView state is never used.

Reordering the whole branch would work, but the smaller fix is to require savedInstanceState == null before loading the extra. That way restoration wins on recreation, and the comment describing the order needs to be updated. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped; I'll add that call. A test should rotate after navigating away from an extra-supplied page and confirm the current page remains. It should also confirm that a link with no handler shows the toast rather than crashing.